In the feed list, the location label and the "more likes" count label sometimes show up on feeds that have no location or too few likers. Scrolling brings back the values from feeds shown earlier in those rows. Each row should show only its own feed's data.

FeedListAdapter is a PagedListAdapter, so its row views get reused. When binding, it sets txtLocation to VISIBLE and fills in the text only if feed.location is non-null and non-empty. Otherwise it leaves the view untouched. A row that once held a feed with a location keeps showing it for the next feed that lacks one. txtMaxNums in the likes section works the same way: one branch makes it visible and sets the like_users_num text, tag and click listener, but the other branch never hides it.

The fix is to add an else branch that sets the view to GONE in both places. This keeps the existing conditions intact and makes every bind set visibility explicitly. I use GONE instead of clearing the text so the empty label takes up no space. A test should bind a row to a feed with a location, then rebind it to one with a null or empty location, and check that txtLocation is gone. It should do the same for txtMaxNums across the two like-count branches.